Three playlist-manager problems need fixing. A playlist file that fails to load leaves the status stuck at LOADING when it should report ERROR_LOADING. A cancelled expansion carries on as if it had not been cancelled. AudioService is told about the unexpanded playlist instead of the expanded one. As a result, clients and the audio service see wrong states and stale track lists.

In the load path, a successful read sets FRESH or STALE and notifies AudioService. When `playlistFile.isFailed()` is true, nothing records it, so the status stays at LOADING and callers cannot tell a failure from a load still in progress. I'll add a branch for that case that sets ERROR_LOADING. A cancelled read should still leave the status alone.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through to the code after the if/else chain. That later code can still touch status or broadcasts, so it needs a return right there. Note that this branch reads `extended.id` before the `extended != null` test, which probably deserves a look. Separately, on success `AudioService.onPlaylistExpanded` is passed `extended` rather than `expanded`. That contradicts the EXPANDED status and the broadcast, which both use `expanded`. Tests should check three things: a failed load ends in ERROR_LOADING, a cancel leaves the status at CANCELLED_EXPANDING with one error broadcast, and AudioService receives the expanded playlist.